The calorie budget bar's update routine copies the incoming food day into a second local name that adds nothing. Readers may wonder whether the copy is a deliberate snapshot. The code should read the food day directly, so the update is easier to follow, with no change in behaviour.

Right now the coroutine started on Dispatchers.IO assigns foodDay to updatedFoodDay. It then uses that alias twice: once to get the LocalDate passed to getCalorieBudget, and once for totalCalories when it builds CalorieBarState. Nothing is transformed, so the alias is only an extra name. Worse, it hints at an "updated" or snapshotted value that does not exist, and that misleads anyone reading the job-cancellation logic.

I'll reference foodDay directly in both places and drop the local. The one thing that could make the alias meaningful is foodDay being a mutable property that gets reassigned while the IO job runs. In that case the two reads could see different days. I still need to check how foodDay is declared. It is probably a parameter or a val captured by the lambda, and then the two forms are equivalent. No other code needs to change. Existing tests on the bar's calories and budget range should pass unchanged.